The manager-only controls in the community travel and traffic post views, such as the lock/unlock and delete buttons, appear for members who are not managers. Any member whose phone number is an empty string or a fragment of a manager number gets them. Only members whose phone exactly equals one of the listed manager numbers should see these controls.

Right now the manager check in `CommunityActivity` calls `indexOf(getPhoneOne())` on the comma-joined string of manager numbers and accepts any result of at least 0. That is a substring test. An empty phone matches at position 0, and so do partial numbers like "1000000000" or "0000000003". Some ordinary members probably have blank or short phone fields, so they end up with `managerButton` behaviour meant for managers. A null phone makes `indexOf` throw instead.

I want exact matching while keeping the same inline style. So I'll wrap the list in leading and trailing commas and search for `"," + phone + ","`. Building a Set or chaining equals calls would also work, but the comma guard is the smallest change. It keeps every call site a single expression, and the same check in `UserHomePageActivity` gets the identical edit. A null phone becomes ",null," and simply doesn't match. The cases to cover: each listed number matches; empty, partial and null phones do not.